The abstract callbacks of the sectioned RecyclerView adapter have meaningless parameter names such as z, i, i2 and i3. The comment on the last argument passed to bindItem is also wrong. Subclass authors cannot tell what each argument means, so the names and that comment need to say it plainly.

The adapter's abstract methods (createViewHolder, bindHeader, bindItem, getSectionItemCount) declare parameters with placeholder names. Anyone implementing them has to read onBindViewHolder to learn the meaning. From the call site, the boolean says whether the holder is a header. bindHeader and getSectionItemCount take a section index. bindItem receives the section, the item's index within that section from resolvePosition, and position - (section + 1). The comment claims that last value equals indices[1], but that only holds when every earlier section is empty. Position counts one header per section up to and including the current one, so subtracting section + 1 gives the item's index across all sections with the headers removed.

I'll name the parameters parent, header, holder, section, position and absolutePosition, and correct the comment. The bind logic stays as it is. Renaming parameters in abstract signatures does not break overrides, but subclasses probably deserve a look so their names match. I'm tidying PhoneTextWatcher's TextWatcher parameters in the same way. A test should check that an item in the second section receives an absolutePosition equal to the item count of the first section plus its own index.